WelcomeFragment does not build on its own. Its swipe-refresh callback and its observer of the bookmark view model's results both come from the shared DispatchingLambda and DispatchFunction1 classes. Those classes cover many unrelated cases that reach packages from many other parts, so they are kept out of the build. The welcome screen should compile without them and behave as it does now. A swipe refresh reloads the welcome page. A successful bookmark result opens the welcome page when allowed. A failed result shows the technical-problems message.

In onViewCreated the fragment builds `new DispatchingLambda(29, this)` for the refresh action. It also builds `new DispatchFunction1(21, this)` and hands `dispatchFunction1::invoke` to `bookmarkEvents.observe`. Both shared classes switch on that kind number. Only kinds 29 and 21 concern this fragment, but importing either class drags in every other branch and its dependencies. That is why the welcome screen cannot build while those classes stay out.

I could pull the whole shared classes in, but that means chasing dozens of packages for code this screen never runs. I could write inline lambdas in the fragment instead. I prefer two small classes, one in app.ui.screens and one in app.details, that keep the same constructor shape (kind plus the fragment). That way the call sites change only in type name, and each class carries just the one branch. Kind 29 casts pageViewModelLazy to PageViewModel and calls `load("welcome-page", true, true)`. Kind 21 handles ContainsData by navigating only when the activity is non-null, not destroyed, and the ConfigSource behind rentalSelectionLazy is enabled. It handles ErrorResult with a long Toast of the technical-problems string. For that cast to work, ProviderLambda has to resolve kind 19 to ConfigSource.

Other users of the shared classes need the same treatment so they leave the build cleanly. TrackerHolder can use a plain lambda, and OfflineViewModel's launchTask can take a generic Function1. Tests should pin down a few things. A refresh loads "welcome-page" with both flags true. A data result with a destroyed or missing activity, or with the flag disabled, does nothing. An error result shows the toast.